The ad body part and the helper that builds article segments pass named arguments to the segment provider that no longer match its parameter names. The ad part also declares `add` as an extension on the delegate provider, which differs from the base part contract. Calls should compile and read consistently, without changing what ads or spacers appear.

Right now `AdSegmentPart` overrides `add` as an extension function on `ArticleDelegateProvider`. It calls `articleResourceSpacer` on the implicit receiver and then calls `createInArticleAdSegment` with arguments named `paidContentHolder`, `data`, `active`, `initialScrollY` and `theme`. The base `RealBodyPart` signature probably now takes the provider as an ordinary first parameter, so I turn the receiver into a `provider` parameter and call `provider.articleResourceSpacer` explicitly. I rename the arguments to `adIdSuffix`, `article`, `isActive`, `height` and `themeRes`. The values stay the same, so the spacer still goes in before the ad and only when `getSpacing` returns a value.

The same renaming applies in `ArticleDelegateHelper`. Cover-ad arguments become `adPlacement`, `sizes`, `arrowDownDelay`, `height`, `onAdLoadingFinished` and `themeRes`, and `adProviderWrapper.provider` becomes `getProvider()`. Every other `RealBodyPart` subclass and caller of `add` probably needs the same signature change, and I still need to check that. A test should confirm that a spacer is added before the ad only when spacing is non-null, and that the ad segment receives `article.themeRes` and a null `adIdSuffix`.